The tracker contract now has two additions. Custom user attribute tracking takes a flag asking for the data to be sent immediately. Purchases can carry their own user attributes. User attributes can also hold an ordered list value. The decorator that forwards only changed attributes does not follow any of this yet. It does not implement the updated methods, so the flag and the purchase attributes never reach the wrapped tracker. It also has no way to compare or remember list values. It should pass both new arguments through untouched, and it should treat list attributes like every other type: forward them when they differ from the stored value, and remember them afterwards.

Right now `ModifiedAttributesTrackerDecorator` builds a filtered copy of the incoming attributes. `ModifiedAttributesFilter` visits each attribute and keeps it only when no stored value exists or the stored value differs. The filtered copy goes to `mTracker`. Whatever the wrapped tracker returns is then written back through the storing visitor. Each attribute type has its own `addAttribute` overload on both visitors, for example string sets stored with `putStringSet`. The visitor interface now also declares an overload for `ListAttribute`, so both inner classes need one. Separately, the `Tracker` signatures changed. `trackCustomUserAttributes` gains `sendNow`, and `trackPurchase` gains nullable `attributes`. The decorator's overrides have to match.

The pass-through parts are simple. I forward `sendNow` unchanged to `mTracker.trackCustomUserAttributes`, and the filtering and storing logic around that call keeps its current form. For `trackPurchase` I hand `attributes` straight to the wrapped tracker without filtering them. They describe the purchase, not a persistent user profile, so the change-detection cache has no business with them. `TimeSampledTrackerDecorator` does the same by forwarding them inside its sampled call.

For lists, I could reuse the string-set storage. That would drop ordering and duplicates, though, and a reordered list would then look unchanged. Instead I store the list's `toJSONString()` as a plain string. The filter compares the same JSON text against `getString(name, "")`, and only after confirming `contains(name)`, so a first-time list is always forwarded. Any change in order or content counts as a modification. Comparing stored text to freshly serialized text is only reliable if `toJSONString()` is deterministic for equal lists, and that probably holds but needs a look. Another case worth checking is a name that was previously stored under a different type. `getString` may not tolerate a value of another type, and I don't want to paper over that in this change.

Tests should cover several cases. A list seen for the first time is forwarded and then stored. The same list sent again is filtered out. A list with changed content or order is forwarded. `sendNow` reaches the wrapped tracker as given. Purchase attributes, including null, arrive unchanged. Finally, what gets cached is the wrapped tracker's returned set, not the raw input.